Layout elements in documents currently pay no attention to two shape settings: whether a shape is printed at all, and whether a positioned shape may overlap other content. Layout needs to be able to query both so it can respect them. An element with no shape should count as printed and as allowed to overlap.

LayoutElement already reads shape-derived facts through small accessors. getWrapType returns 0 when there is no shape, and isGrouped checks getShape().isInGroup(). Nothing exposes the shape's print flag or its allow-overlap flag, so layout cannot skip unprinted shapes or keep non-overlapping floats apart. I am adding two package-private boolean queries in the same style. Each one reads a shape property by its numeric id, 959 for fPrint and 950 for fAllowOverlap. Both flags are on by default, so a missing shape gives true, which matches ordinary inline content.

The unboxing cast assumes getProperty returns a non-null Boolean for these ids. That is probably true when the shape fills in defaults, but I still need to check how getProperty handles unset boolean properties, because a null here would throw. Tests should cover a shape with each flag cleared, a shape with the defaults, and a shapeless element. Whoever does the layout work still needs to find and update the places that should call these queries.